The gesture handling code calls into drag detection, press-gesture scopes and coroutine-scope launching through opaque names like qw0, gx2 and zr4. Anyone reading GestureHandler cannot tell what these calls do without chasing them down. These helpers should carry descriptive names, used consistently here and in the other pointer-input handlers, so the gesture paths can be read and maintained. Behaviour must not change.

In GestureHandler, the drag branch builds a DragStart, two DragFinish callbacks and a DragMove, then hands them to qw0.d. The press branch wraps the pointer scope in a gx2 and runs a SuspendLambdaBlock through zr4.d. Going by how they are used, qw0 is probably the drag-gesture detector, gx2 the press-gesture scope, and zr4 the helper that runs a suspending block in a fresh coroutine scope. I am renaming them to DragGestureDetector, PressGestureScope and CoroutineScopes. I am keeping the member name d and every argument order as they are, so this stays a pure rename and nothing about how the calls behave shifts. I am leaving other unclear names such as td2, j14, ob4 and rn0 alone for now, to keep the change small.

Because these are shared helpers, every caller has to move with them. PointerInputDispatcher also calls zr4.d in both of its branches, and there are probably further call sites that still need a look. The COROUTINE_SUSPENDED passthrough and the replace-with-unit logic stay the same. Tests should check that a drag still fires start, finish and move, and that a tap still reaches the press callback and the pressed state.